Pressing Enter in the address search box starts the same search more than once, because a single key press delivers several Enter events. The search should run once per press, on the key's release, while every Enter event is still consumed and the keyboard still hides, even for an empty keyword.

Right now onKey in SearchKeyListener treats every event carrying the Enter key code the same, whatever its action. Each event is consumed, hides the keyboard through UiUtils.hideKeyboard, and, if the keyword is not empty, makes addressList visible, hides historyList and calls activity.search(key). A normal press delivers at least an ACTION_DOWN and an ACTION_UP, so one press fires the search at least twice. That means duplicate requests and results that can arrive twice.

I'll add an ACTION_UP check to the condition in front of the search, rather than filtering the whole handler by action. That way the down events are still consumed and still hide the keyboard, so nothing else reacts to Enter, and the empty-keyword case behaves as before. I'll update the doc comment to match. A test should send a down/up pair with a keyword and expect exactly one search. It should also send an Enter with an empty keyword and expect the event consumed but no search and no change to the lists.